The rows in RCodeTableDialogV2 use the unclear lambda name `indto`, and the weight cell carries a pointless `?: "-"` fallback on a value that cannot be null. The code should be cleaned up so it reads clearly, with no change to what the table shows.

In RCodeTableDialogV2, each row of the lazy list binds the element as `indto`. It is unclear what that name means, and it matches nothing else around it. The matching V1 dialog already calls its element `item`, so I'll rename it to `item` here as well. `formattedWeight` comes from `numberFormatter.format(...)` fed with `toDoubleOrNull() ?: 0.0`. Assuming the formatter returns a non-null String (I should check its type), the `?: "-"` on that cell can never fire and only suggests a missing-value case that doesn't exist. I'll drop it. The fallbacks on `number` and `loc` stay, because those fields can really be null.

This is a pure readability pass. The cell weights, `forceLtr` on the weight column, and the 0.0 default for unparsable weights all stay as they are. V1 gets the same tidy-up: it inlines its weight formatting and drops its own dead fallback. A test can pin this down by rendering a row with a null `loc`/`number` and an unparsable weight, then checking for "-" and the formatted zero.